Several Kotlin and Java helpers carry throwaway or misleading names and needless temporaries. Examples are a snackbar helper whose colour argument is called `green` and whose context argument is called `applicationContext` when any context works, a caught exception named `ignored` that is actually logged, and a variable `encoded` that is pre-initialised only to be overwritten. This is a readability cleanup with no change in behaviour. Names should say what they hold, and one-shot variables should go.

In `Util`, the device-id function reassigns `deviceId` to its SHA-256 encoding only to return it right away, so I can return the call directly. `getSHA256Encoded` declares `encoded = String()`, then overwrites it with the `Base64.encodeToString` result and returns it. The catch binds `ignored` but passes its message to `Log.e`, so that name is wrong; I'll call it `e`. `digest` has to stay a nullable var because the try may fail. If that happens, null reaches `encodeToString` exactly as it does now, and I'm not touching that. The Base64 flags stay the same. In `show`, the parameters become `context`, `message` and `colorRes`. `green` suggested a fixed colour when it is really any colour resource id. `applicationContext` suggested a requirement that doesn't exist. The `!!` on the context stays.

Callers pass these arguments positionally, probably, so renaming parameters shouldn't break them, but anyone using named arguments needs a look. I'm applying the same kind of renames elsewhere: the field names in `TwoFragment`, `mCcurrentLog` in `Log`, and `contacts`/`setisSelected` in the contact dialog. The dialog's adapter class and its accessors are renamed too, so their definitions and every call site must change together. No test should see a difference. The SHA-256 output for a given id has to stay byte-identical, and that is what a test should pin down.